The finder line width is normalized to the default 160 dpi using the screen's horizontal physical dpi. That dpi varies between devices and is often reported inaccurately, so the same pixel width gives different stored values. The conversion should follow Android's density bucket, as density-independent units do everywhere else.

Right now the width in pixels is divided by a factor built from `displayMetrics.xdpi` over `DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured horizontal physical dpi. It is rarely a clean bucket value and some devices report it wrong. That makes `finderLineWidth` inconsistent between devices and not the inverse of a normal dp-to-px conversion. The right factor is `densityDpi` (an int, so it needs `toFloat()` before the division) over `DENSITY_DEFAULT`. That is the same value as `displayMetrics.density`, and it is what Android uses when it scales dp. I'll keep the explicit ratio so the code sits next to the existing comment, and I'll update that comment and its example to name the density bucket.

When there is no context, `density` stays null and no width is set, as before. Rounding through `JsonConfigHelper.roundValue` is unchanged. A test should mock `densityDpi` 320 and check that 6 px is stored as 3.0. It should also set `xdpi` to a different value and confirm it has no effect.